In AddonUtils, the label helpers toAddonTypeLabel and toStatusLabel both name their only parameter "msg". Their doc comments say "msg must not be null" too. The value is an add-on type code or a request status code, not a message, so anyone reading a signature or an IDE hint gets the wrong idea of what to pass. The parameters and their javadoc should describe what the methods actually take. Behaviour must not change.

Both methods lowercase their argument and compare it with contentEquals against fixed codes. toAddonTypeLabel maps "mcpack", "mcworld" and "other" to display labels and returns an empty string for anything else. toStatusLabel maps "requesting", "completed", "inprogress", "duplicate" and "onhold", and falls back to "Requesting" for anything else. The only problem is naming. The parameter is called msg and the javadoc repeats that word, which probably comes from copying an older string helper. I'm renaming the parameter to type in the first method and status in the second, and changing the "must not be null" sentence in each comment to match. Java callers pass arguments by position, so no call site needs to change.

I'm not adding a null guard or restructuring the chains into a switch, even though the repeated toLowerCase calls invite it. That would change the contract, for example what a null or unknown input returns, and this is meant to be a pure readability change. Null still throws as before, and the documented precondition stays. If tests exist, they should keep confirming the current mappings: case-insensitive matches such as "MCPACK" giving "McPack", an empty string for unknown types, and "Requesting" for unknown statuses. Passing those unchanged is the evidence that nothing but names moved.